The loan details test opens the first row of loan history with its own copy of the logic that finds the history list and waits for it to fill. The loan history test already does the same thing. The two copies can drift apart, so the tests should share one definition of "history loaded".

Right now openFirst in LoanDetailsTest looks up the ListView by R.id.pull_list. It awaits until the adapter's count is above zero and then clicks position 0. LoanHistoryTest.loaded does exactly the same lookup and wait and returns the list. The only thing stopping reuse is that loaded is package-private, and LoanDetailsTest sits in a different package from com.quarotec.easyloan.ui.loanhistory. So I'll make loaded public and have openFirst call it, then performItemClick(null, 0, 0) on the result. That also lets me drop the ListView import.

I could instead move the helper up into LoanTestCase, since both tests extend it. But loaded is about the history screen specifically, so it fits better in LoanHistoryTest. The follow step to LoanDetailsActivity and the wait for loan_amount to be non-empty stay as they are. The existing tests already cover the behaviour, and they should still pass unchanged. If the history list never fills, both tests should hang or fail at the same await.